The page's theme_set and open_geo_app requests carry dark_mode and package_name, and the request message classes are being brought in line with those wire names. The native bridge still reads the old camelCase fields, so it must follow for theme changes and map-app launches to keep working.

Today the bridge takes the theme flag from ThemeSetRequest.darkMode and the target app from OpenGeoAppRequest.packageName. The request message classes are probably switching their fields to the snake_case keys the page sends: the new RequestDecoder reads "dark_mode" and "package_name" straight from the body JSON into those constructors. Once that happens, the two reads in the bridge no longer compile. I could keep camelCase fields and translate names at the decoder boundary. I'd rather have one spelling end to end, so the bridge just reads dark_mode and package_name, and the surrounding logic keeps its current shape.

One edge case needs care. The decoder turns a JSON null package_name into a Java null, and setPackage(null) leaves the geo intent open to any handler rather than pinning it. That should stay intentional. A test should pin three things: theme_set stores the flag under "dark_mode" in the shared preferences; open_geo_app with a package starts a VIEW intent aimed at that package; and a null package_name leaves the intent unpinned. Other users of these fields still need a look.